When camera items in the film list scroll and their view holders get reused, a cell can show a stale image. That can be the previous item's picture, or a late image load meant for an earlier item. Each cell should show the grey placeholder until its own image arrives. Items without an image URL should keep that placeholder.

Right now the bind code sets mImageCamera to mGreyBitmap only inside the branch where the URL is non-empty, just before loader.displayImage. A recycled holder whose new data has an empty URL therefore keeps whatever bitmap the last item left there. The comment says an empty URL skips the placeholder, which matches that behaviour but is not what we want. Also, the OnImageLoadedListener callback sets the bitmap whenever it is non-null. If the holder has been rebound before an earlier load finishes, that late load overwrites the new item's cell.

I'll move the placeholder assignment ahead of the URL check so every bind resets the image. In the callback I'll add a guard that `data == mMyFilmData`, so a result only applies when the holder still shows the item it was requested for. Reference equality matters here: mMyFilmData is probably reassigned on each bind, so an identity check catches rebinding. Cancelling in-flight loads would be cleaner, but nothing visible suggests ImageLruLoader supports cancelling, so the guard is the smaller fix. The existing comment that the type is read when the callback fires now only applies when the data is unchanged. A test should rebind a holder to an empty-URL item and check it shows the grey bitmap. It should also fire a stale callback after a rebind and check the image does not change.